The flag that stops the file browser from loading real thumbnails has a different name at every layer (reloadWhileGUITouch, showThumbnail, loadThumbnail). Some of these names say the opposite of what a true value does: true means placeholders only. Callers and comments already contradict each other. The flag should carry one accurate name everywhere, with no change in behaviour, so that no one sets it backwards.

Today BrowserView computes loadThumbnail in setLoadThumbnailType. The flag is false for LOCAL, SDCARD, USB, BOX and the other listed types, and true for everything else. It hands the value to FileGridAdapter.setShowThumbnail, and FileRowRenderer reads it as owner.loadThumbnail. Both paths end in ThumbnailManager.loadThumbnail as reloadWhileGUITouch. There, a true value sends applyCachedThumbnail into the branch that skips the cache lookup, the same branch used for folders and empty paths, so it probably just sets a placeholder and queues no background load. A field named showThumbnail that defaults to true therefore means "don't show thumbnails". RecentOpenActivity already passes a variable called placeholdersOnly into setShowThumbnail, and the BrowserView comment says thumbnails are shown for the types where only placeholders are shown.

I could invert the flag so that showThumbnail becomes true. That would mean flipping the expression in setLoadThumbnailType, both defaults, and the test in applyCachedThumbnail, and every missed site would silently change behaviour. Renaming to placeholdersOnly throughout, and rewording the BrowserView comment, keeps every value and default exactly as it is. The setter rename also forces an update to RecentOpenActivity and BrowserView, and the renderer must read the renamed field. A test should pin down that a true flag never queues a load, and that the local storage types still produce false.